The TellaDor brand lookup, like the other card-database queries, hands its parameter binding to a shared dispatcher picked by a bare number. You cannot tell which value goes to the placeholder, or how, without finding that dispatcher. The binding should sit in the query itself, and the query should run on the database's `sqlDriver`.

Right now `MufgTellaDorQuery.execute` passes `DispatchLambda(19, database, this)` as `binders`. So the single `brand = ?` placeholder is filled by some shared class switching on the opaque code 19. Only the KDoc hints that the brand goes through the database adapter first. The sibling queries do the same with other codes, either through `DispatchLambda` or through `ClickHandler` with a kind number. A wrong number silently binds the wrong fields. I'll write the binder inline as a lambda that calls `bindString(0, ...)` on `database.tellaDorDbAdapter.brandAdapter.encode(brand)`. That makes index, value and adapter visible next to the SQL and lets me drop the `DispatchLambda` import. I'm keeping the numeric dispatch out rather than tidying it, because hiding the binding behind it is exactly the problem.

The same rewrite goes into `TellaDorQuery`, `UseTellaDorQuery` (which must use `useTellaDorDbAdapter`), `CardDbQuery`, `RecommendQuery` and the cache and visibility queries. They also switch `database.driver` to `database.sqlDriver`. I should update the KDoc so it no longer names the dispatcher. The identifier, SQL and `parameters = 1` stay as they are. A test should insert rows with different brands and check that the query returns only rows whose stored brand encoding matches. That pins down index 0 and the adapter choice.